The cart and reorder screens still read supplier URLs and the shared request parameters from SupplierUrls as if they were plain properties, but SupplierUrls is becoming a set of explicit calls, so these callers break. They need to follow the new form and keep sending the same requests.

In this presenter, deleteCartGoods reads SupplierUrls.commonParams, adds an "items" entry holding a one-element JSON array for the goods, and posts it to SupplierUrls.shoppingCartInfoUrl. On success it updates memory and the local tables. Property syntax only works while SupplierUrls offers getter-shaped accessors. Once those become explicit functions, this and every other caller stops compiling. Some of the new names, such as emptyTheShoppingCartUrl() and couldReplenishmentUrl(), have no get prefix and could never be read as properties. My guess is the point is that each call builds a fresh parameter map and a current URL, so one request's "items" does not leak into another, but I should confirm that in SupplierUrls.

I'm calling the functions directly rather than keeping property wrappers, so every call site clearly asks for a new value. The request body and the success handling in this presenter stay as they are. The same update is needed in CartAllPresenter, CartNewAllPresenter, AgainOrderPopup and the remaining callers. A test should check that deleting a goods posts to the cart-info URL with exactly one item. It should also check that two requests in a row do not share the same params map.